Network reply handlers across the app test for success by comparing `netData.statusCode` with a bare literal `1`. This file does it for both the exam-point list reply and the category reply. The literal hides its meaning and is repeated in many screens, so the success code has no single definition. The goal is for every handler to refer to one named success status, with no change in behaviour.

In this popup window, the handler for `v1/CourseConfig.GetExamPointList` clears `isLoading` and then switches on `netData.statusCode`. A second handler clears `isLoadingOne` and does the same switch. Each treats `case 1` as success. The first clears or appends results depending on `isClear`. The second calls `showContent()` on `include_one` and casts `netData.data` to the nested `KeyValue` structure. The problem is readability and consistency only: the number 1 appears in many screens as the meaning of "server said OK", and nothing ties those uses together.

I use the shared success constant `Constant.NET_BACK_OK` from the global package and add its import here. I also use it in the other listeners, such as the fragments, activities and the Qiniu token handler, which share the same `switch`. Because the label has to be a compile-time constant, the constant must be declared `static final`, or the switch will not compile, and the value must stay 1 so behaviour is unchanged. I won't touch the other status branches. A test should check that a reply with status 1 still takes the success path in both handlers here, and that other codes still do not.